Dialogs and overlays currently have to reach into the box layout code for its measure policy. The paragraph style likewise has to call the data classes' hash helpers directly. Each caller should instead get these through the shared channel-list defaults under names that fit its own use. That keeps call sites readable and consistent with the other forwarders already there.

ChannelListDefaults already holds small static forwarders, such as noBranch, which passes through to StringFormatter2.invalidState under the name the app frame uses. It also exposes styleFor, the box's measure policy, which takes an Alignment and a boolean and returns a LayoutPolicy. What is missing is a matching name for dialogs and overlays. The paragraph style also lacks names for the hash steps that StringFormatter2 provides as hashInt and hashLong. I add policyFor as a plain delegate to styleFor, plus hashInt and hashLong that pass straight through. This follows the existing pattern rather than duplicating any logic.

The parameter orders differ, so I keep them exactly as StringFormatter2 expects. hashInt takes value, hash, factor, and hashLong takes hash, factor, value. Reordering would silently change results. The call sites in the dialog, overlay and paragraph style code probably need switching to these names, and they still need a look. A test should check that each forwarder returns the same result as the method it wraps for the same arguments, including argument order.